After a camera is unbound from the camera home screen, its saved alarms stay in the local database. Once the next visit to the home screen refreshes the device list and the camera is gone from it, opening the push/alarm list crashes. Each alarm row looks up its camera to show the name, and nothing is found. The wanted behaviour is that such alarms stay listed, with the device label shown but no name after it, the same way the call screen treats an unknown camera. Users should not lose the alarm history or hit a crash.

Today the alarm adapter's onBindViewHolder asks DeviceManager.getDevice for the alarm's source id. It then builds the row text from deviceBean.getDeviceName() without checking for null, and a comment there states the assumption that every alarm has a saved device. That held while unbinding left the camera in the saved list. Now the saved list follows the cloud: after unbinding, the next home screen load drops the camera, while alarms saved for it remain. Binding such a row throws a NullPointerException.

The fix belongs in the adapter. When the lookup returns nothing, the name part is empty, so the row reads the device label, a colon and nothing more. That matches the call screen's treatment. I considered deleting a camera's alarms when it is unbound, or keeping unbound cameras in the saved list. The first throws away history the user may still want. The second undoes the move to let the saved list follow the cloud. A null-safe lookup at the single place that reads the name is the smallest change that keeps both behaviours. I'll also replace the adapter comment so it no longer claims the lookup always succeeds.

For the test, the existing savedAlarmsAreListed builds an alarm inline and reads the first row's name inline. A second test needs both steps, so I'll pull them into two helpers: savedAlarm, which inserts the type-2 alarm for CAMERA, and firstDeviceName, which waits for the list to have one child and returns that row's tv_device_name text. The original test keeps its assertions, the adapter count of 2 and the "device:门口" name, and just calls the helpers.

The new test, alarmsOfAnUnboundCameraStayListedWithoutItsName, has to reproduce the real path rather than simply leaving the device unsaved. It binds "123456" and stores an alarm. It opens GwellHomeActivity and waits for one camera row. It long-presses fl_connect, confirms the unbind, and waits for rl_no_device to become visible. It then opens a fresh home activity, because that reload is what empties the saved list, and waits until getDevice(CAMERA) is null. Finally it clicks rl_push, builds the started GwellPushActivity from the intent, and asserts the first row reads the device label followed by ":" and nothing else.

Edge cases are few. Alarms whose camera is still saved must keep showing the name, and the first test pins that. The time and type columns do not depend on the device lookup, so they stay the same. Other places that call getDevice for alarm source ids may have the same assumption. Those probably need a look, but this change only covers the push list.